In CatalogTopAdapter, the branches that choose a slide adapter for RANKING, LIVE, BANNER and the default playlist type each build the adapter into a local variable named `adapter` and then return it on the next line. This adds noise to the code. The branches should return the configured adapter directly, with behaviour unchanged, so the selection logic is easier to read.

The `when` over `CatalogsPlaylist.PlaylistType` builds an adapter in each branch. For RANKING, LIVE, BANNER and the `else` case it constructs `ContentRankingSlideAdapter`, `ContentLiveSlideAdapter`, `CatalogShowcaseBannerAdapter` or `ContentSlideAdapter` with `context`, `callback` and `isHome`. It calls `submitList(arr ?: arrayListOf())` inside `apply`, stores the result in a local `adapter`, and then names that local as the branch's last expression. Because `apply` already returns the receiver, the local does nothing. The expression itself can be the branch value.

I am making each of these four branches a single expression and keeping the Japanese comments. Constructor arguments, the null fallback for `arr`, and the order of construction and `submitList` stay the same, so the type each branch yields and its contents do not change. The branches before RANKING I leave alone. This is a pure refactor with no new edge cases. A test that checks which adapter class is returned for each playlist type, and that it holds the submitted list, should pass unchanged.